The post detail screen has two rough edges. After loading more replies, switching the reply order from the popup reloads the post, but the replies do not start again from the first page. The emoji button also opens the emoji panel without closing it on a second tap. Both should behave as users expect: a reload shows page one again, and the emoji button toggles the panel. Tests should cover these, plus two existing paths: favouriting an already-favourited post (toast, label unchanged), and liking a post that has been deleted.

In TieZiDetailActivity, the comments are requested only once the post detail arrives, through getCommentContent(tid, only). That request uses whatever pageNum is current. After onLoadMore has moved pageNum forward, a reload from the popup's louyouLouZhu entry fetches a later page instead of the first. The simplest fix is to set pageNum to 1 right before that call, in the detail callback, so every path that reloads the detail starts again at page one. The emoji button handler calls showOrHideFace only inside the branch that forces isShowImage to true. A second tap never reaches it, so the panel stays open. Calling showOrHideFace after that branch, next to showOrHideAddImage and hideSoftInput, makes each tap toggle the panel. The forced isShowImage still keeps the picture strip and the emoji panel from showing together.

For the reload test in ForumTest, I post a long thread and add 11 replies through BY_ForumPost_reply. I take its tid from the threads table; I believe the new thread is row index 3, but I should check that against the seeded data. Then I open the thread, call onLoadMore, and wait until more than 10 comments are loaded. I click louyouLouZhu and wait for the list to drop back to exactly 10. That count assumes the page size is 10, which openThread(0, 10) suggests but I should confirm. For the emoji fix, the reply test taps addEmoj twice after login and asserts that faceInputView is GONE. It then goes on as before: it opens the panel and picks an item.

Two more checks go into existing tests. In likeFavouriteReportAndShare, a second tap on re_collection should give the toast "已经收藏了哦！" and leave txt_collection reading "已收藏". In the deleted-thread test, I tap zan once while logged out, log in, tap again, and wait for "帖子不存在". I need to confirm that this is what the server answer gives, rather than assume it.